The place-order test can tap the wrong row when it picks Delivery as the order type. The time row's text also begins with the word "Delivery", so a text-based tap may land on that row and not on the order type selector. The test should select Delivery inside the order type control reliably, so the rest of the checkout flow runs against the right state.

Right now the test calls tapRow with the order_type_delivery string. The time row's text starts with the same word, so matching on "Delivery" is ambiguous. tapRow probably finds the first view whose text matches, which can be the time row. When that happens, Delivery is never actually chosen, and the later address and time steps act on the wrong screen state.

I want to scope the lookup. I use scrollTo(activity, delivery) to bring that area into view, then take its segmented_control child and use StoreMenuActivityTest.clickRow on that control with the Delivery label. After that I call idle() myself, because I am no longer going through tapRow, which probably idles on its own. I keep the later tapRow calls for the address and time rows, since those labels are probably unique. It still needs a check that scrollTo returns the order type row, the one that holds the segmented control, and not the time row.